The singleton lambdas for the account binding screen no longer compile. They still call an overview card entry function and pass screen parameters and UI-state fields (uiState, mobileDisplayText, canBindMobile, onChangeUsername…) that the screen API no longer has. They should match the current screen signature so the build and previews work again.

Right now accountItemLambda calls com.chat.security.ui.AccountBindingOverviewCardEntry. The screen file defines AccountBindingOverviewCard, so the call should point at that instead. accountBindingPreview builds AccountBindingScreen with uiState, mobileDisplayText, canBindMobile, canBindGitHub, onMobileAction, onChangeUsername and onChangePassword. The screen's parameters are state, onBack, onPhoneAction and onEmailAction. AccountBindingUiState now has phone, phoneLoaded, email, emailLoaded and pendingAction. The activity also calls it with state, onBack, onPhoneAction and onEmailAction. So I rewrite the preview to pass state with phone "+86 186****0007", phoneLoaded and emailLoaded set to true, plus empty onPhoneAction, onEmailAction and onBack lambdas. I keep the masked phone sample as it is.

AccountBindingScreen is becoming internal. That should be fine as long as this object lives in the same module, which probably holds, but I still need to confirm it. There are other singleton holders, such as the ChatPwd one, and other screens being renamed alongside this. Each of them needs the same alignment. The real check is that the module compiles and the preview renders the phone card as bound and the email card as empty.